The app's Robolectric test classes each carry their own small helpers for typing into a field, waiting for a text, grabbing an alert-dialog button, and opening the main screen as a logged-in user. The copies drift in name and signature, so the same step reads differently from one class to the next. The suite is also moving to one stub backend per run, reset between tests. The account tests should rely on the common helpers and assert nothing that holds only when the backend starts fresh, so they stay short and pass in any order.

The account test class defines three private static helpers near its end. `type` casts a view to `EditText` and sets its text. `waitForText` polls until `text(a.getWindow().getDecorView(), id)` equals the expected string. `button` takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, fetches the button for a `DialogInterface` constant and asserts its label. The baby and question tests have their own versions of the same steps, such as `open`, direct `EditText` casts, `waitText`, and `main()`. The account class also builds the main screen by hand in two lines, `loginAs` followed by `Robolectric.buildActivity(MainActivity.class).setup().get()`, and it reads labels on an activity through `getWindow().getDecorView()` each time.

The base class is being extended to hold these helpers once. `dialogButton` replaces `button`. `home` logs in and opens the main screen. `text`, `type` and `waitForText` each gain an overload that takes an activity. So I drop the private copies and the imports that only they needed: `AlertDialog`, `EditText` and `ShadowDialog`. The logout test then calls `home("2", "2")`, and the label reads pass the activity directly. I keep `dialogButton` checking the label as `button` did, so a swapped positive/negative pair still fails loudly. That matters here because the logout dialog puts "取消" on the positive button and "退出" on the negative one.

I could instead keep the private helpers and only rename them to match the others. That leaves three copies that can drift apart again, and some classes already name the waiting step differently. One shared definition is simpler to keep correct, especially since the base class now imports `AlertDialog`, `ShadowDialog` and `EditText` anyway.

The base class also stops starting and stopping the stub server around every test. It starts it once and calls `StubServer.reset()` after that, so a request that an earlier test left open still reaches a live port. That affects the avatar assertion. `endsWith("/uploads/u1.jpg")` assumes this upload is the first one the server has ever numbered. If the upload counter is not part of the reset seed, which I still need to check in the server, the number depends on which tests ran before this one. The assertion only needs to show that the avatar now points at a stored upload, so I match `.*/uploads/u\d+\.jpg` and drop the exact index.

Some call sites stay as they are. `text(mine(main).getView(), ...)` still passes a view, because a fragment has no window. `submitLogin` and the other helpers specific to this class remain. `StubServer.lastSmsCode` still feeds `type`, which now comes from the base class with the same argument order (activity, id, text), so those calls compile unchanged. I should confirm the shared `waitForText` has the same activity, id, text order as the one I am removing, since several calls depend on it.

These tests check themselves. The logout flow should still leave `HApplication.isLogin()` true after cancelling and false after confirming, and `getRoleStatus()` empty. The profile edits should still show "小明妈妈" in both the info screen and the mine fragment. The avatar check should pass whether the class runs alone or after the baby tests, which also upload photos. Running the whole suite in a different order is the real check that nothing now depends on a fresh server.